The image-folder adapter's class name, OIUJarovizePolydactylousAdapter, is unclear and says nothing about what the class does. Rename it, along with other similarly named classes, to something descriptive. Everything that refers to it, including ImageFolderQueryHandler and its test, must keep compiling and behaving the same, so the code stays readable.

ImageFolderQueryHandler keeps a reference to the RecyclerView adapter that shows image folders. The caller passes the adapter in through the constructor along with the shared folder list and the directory-path set, and the adapter is expected to be backed by that same list. The adapter's type is currently named OIUJarovizePolydactylousAdapter. The name is unclear and hides that each row is an image folder. I'm renaming the class to ImageFolderAdapter. It sits in the same package, and ImageFolder and the FolderHolder inner class it uses make the new name a natural fit. In this handler that only means updating the import, the field type and the constructor parameter type. The field name imageDirectoryAdapter and the logic stay as they are.

This is a pure rename, so nothing in behavior should change. The same pass also renames the other popup, task and base classes with unclear names. Every import and `new` of the old name has to move with it, or the build breaks. I still need to check the rest of the project for leftover references. The existing Robolectric test, which builds the adapter over a list and counts onChanged refreshes, only needs the type name changed. It should then keep pinning down that the query fills the shared list and notifies the adapter.